The contract drop-down adapter colours each row's change percentage through an Anko helper, which ties this Java class to the Anko library. The text should keep the same rise/fall colour without depending on Anko, so that the dependency can be dropped from this file.

In ContractDropAdapter the change-percent TextView gets its text with a "+" prefix when changePercent is zero or above. Its colour is then set through Sdk27PropertiesKt.setTextColor from org.jetbrains.anko, passing ColorUtil.ColorHelper.getRiseFallColor(changePercent >= 0). That Anko call is only a Kotlin extension property setter around TextView's own setTextColor(int). From Java it adds nothing but an import and a library dependency. Calling textView.setTextColor directly with the same value should give the same behaviour and lets me delete the Anko import.

The colour argument and the condition stay exactly as they are, so zero still shows the rise colour, matching the sign logic and its comment. I assume getRiseFallColor returns a resolved colour int and not a resource id, since the Anko setter also took an int. I should still confirm that. Other Anko uses in the project, if any, and the build dependency itself are separate checks. A test should pin down that a zero, a positive and a negative change each get the expected sign and colour.